The thumbnail code marks items with a field called `checked` on `FileItem`, which sits next to `selected` and reads like a selection or checkbox state. It actually means "a thumbnail load for this item has started". The misleading name makes the adapters and loader tasks hard to follow. I want a name that says what the flag means, with thumbnail behaviour unchanged. The nearby query setup also has some redundant locals that should be tidied.

In this task's `onPreExecute`-style step, `checked` is set to true for the item at `position`. It is cleared inside the cursor loop only when a MediaStore row matches, so an image MediaStore lacks is never retried. The adapters test `!checked` before starting a task, and the batch loaders set it across a range. Every use concerns a load that is in flight, never user selection. I'll rename the field on `FileItem` to `thumbnailLoading` and update every reader, writer and comment that mentions it. That covers this task, `ThumbnailLoadTask2`, `ThumbnailLoader2` and the three adapters. Other places that touch the field still need a look so the build stays clean.

I'm keeping this a pure rename. Where the flag is set and cleared stays exactly as it is, and the retry behaviour for missing rows is a separate question. While I'm here, I'll drop the noise in the query setup. `args` is first assigned null and then allocated, so I'll allocate it directly. I'll also remove the `params` alias and pass `args` straight to `query`. The selection strings and argument arrays handed to the ContentResolver are unchanged, so the lookup is the same. A check should confirm that a rebind during loading still doesn't start a second task for the same item. It should also confirm that items whose row is found still get their thumbnail and become loadable again.